CenterPointFactor gives the wrong value when the measured value sits exactly on the range minimum or maximum. It returns the multiplier m instead of 1 - m, so the factor jumps at the bounds instead of continuing the linear falloff. The bound values should agree with the formula.

Inside the range the factor is 1 - m * |x - center| / (max - center). The in-range example reads center 50, x = 75, m = 1, giving 1 - 25/50 = 0.5. At the maximum the distance equals max - center, so the formula gives 1 - m. The special branch for measuredValue == range.getMinimum() or getMaximum() instead returns rangeBasedFactor.getMultiplier(). With m = 1 that yields 1 where it should be 0. The class Javadoc repeats the mistake, saying the factor at the bounds is m.

I'm keeping the early-return branch and changing it to return 1 - getMultiplier(). I'm also updating its comment and the Javadoc line. An alternative would be to let the bounds fall through to the distance formula. For the maximum, where the distance is max - center, that gives the same result. For the minimum, though, the distance is center - min, which only equals max - center when the center is midway. Keeping the explicit branch gives 1 - m at both bounds regardless of where the center sits.

Tests should check that m = 1 gives 0 at both min and max, and that a fractional m such as 0.5 gives 0.5 at both. They should also show that out-of-range values still go through outOfRangeValue. Any existing tests that expected m at the bounds need updating.